On Android 12 (API 31) and later, the app crashes when it builds any of its notifications. The platform now rejects a PendingIntent that does not say whether it is mutable or immutable, and every notification content intent in the notification factory is created with only the update-current flag. The app needs to target the newer SDK without the crash, and tapping a notification should still open the app through the usual back stack to the main activity. Nothing the user sees should change except that notifications appear again instead of crashing.

Each builder path in NotificationFactory is built the same way. It makes a TaskStackBuilder, adds the parent stack for ActivityMain, adds notificationIntent, and sets the content intent from stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). Three of these are inside callbacks and one runs directly. From API 31 the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so every one of them fails once the app targets that level. The fix is to set the mutability flag explicitly in each call.

I choose FLAG_IMMUTABLE and combine it with FLAG_UPDATE_CURRENT, and the extras on notificationIntent are still refreshed when it is reused. These intents only open an activity. They are not used for inline reply or bubbles, and nothing needs to fill them in later, so mutable is not needed. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, I probably need to check that the constant is harmless on older releases. It is a plain int, so it is likely ignored there, but the lint warning is worth a look. I am changing all four sites in the same way rather than adding a shared helper, so the change stays small and matches the existing repeated pattern.

Other PendingIntents in the project also need a look: alarms, widgets, services and broadcast receivers. Some of those probably need the same flag, and the targetSdkVersion bump itself is outside this file. A test should build each kind of notification on an API 31+ device or emulator and check that no IllegalArgumentException is thrown. It should also check that tapping the notification opens the expected activity with ActivityMain as its parent, and that a second notification of the same type carries updated extras.